When the signaling server accepts the TCP connection but never answers the INIT or any heartbeat, the client can sit forever without reconnecting. The same goes for a server that falls silent partway through a reconnect attempt. We want prolonged silence, from connection setup onward, to be treated as a dead connection. It should lead to a reconnect, or to another retry if a reconnect is already underway, so the client never hangs.

Today the listen-heartbeat check compares System.currentTimeMillis() - lastHeartbeatMs against connectTimeoutMs with a strict greater-than. That check runs once, connectTimeoutMs after the last frame, so an elapsed time exactly equal to the timeout is not counted as silence. With wall-clock jitter it can slip past. Also, after moving to AUTHENTICATING and starting the listen thread, nothing arms the timer. If the server never replies to INIT, lastHeartbeatMs is probably never set up for this connection, and the silence check doesn't do its job. My plan is to call resetHeartbeatTimer() right after setState(AUTHENTICATING) and before startListenThread(), and to make the comparison >= so an equal span counts.

A second case is a timeout that fires while the reconnecting flag is set, before onReconnectSuccess. There, calling triggerReconnect() again seems wrong, since it would start a fresh reconnect cycle rather than count a failed retry. I'll route that case to reconnectAgain() instead. The recordFailure() call for states before ready stays as it is. A test should use a loopback ServerSocket that accepts and never speaks, with a short TCP_TIMEOUT and retry delay. It should assert that onReconnectTriggered is the first listener callback and that onReconnectResult eventually arrives.